Full-screen video in the bridge web view sometimes does nothing. This happens when the view is built with a context that wraps the activity instead of the activity itself. Video should expand over the host activity in both cases, and back should close it.

Right now BridgeWebView takes getContext() and installs a FulllScreenVideoDelegate on the chrome client only when that context is an instanceof Activity. A WebView often gets a wrapping context rather than the raw activity. Then the check fails, no video delegate is set, and onShowCustomView has nowhere to put the video. I want to unwrap the context first. WebViewContextWrapper.toActivity can walk the wrapper chain and return the underlying activity. I'm keeping the existing instanceof guard, so a truly non-activity context still skips the delegate instead of crashing. I'd rather not change the delegate to accept a plain Context, because it needs the activity's window to attach the video.

A test should pin down the full cycle. Build the view and call onShowCustomView with a dummy view. Assert the video's parent is the activity's decor view. Then chrome.onBackPressed() should return true and the video should end up with no parent.